The Room entity for the event_day table is called EventDay2. That name says nothing about what the class is, and next to the domain EventDay it is easy to confuse the two. Rename the row class to EventDayRow everywhere it is used, with no change to storage behaviour.

The persisted row type for event_day is named EventDay2. The insert adapter is typed on it through EntityInsertAdapter<EventDay2>, and its bind writes id, name, type and the remaining fields to bind indexes 1 to 6. The name looks like a leftover duplicate rather than a description. The domain class is EventDay, and the mapper toEventDay converts the row into it, so "EventDay2" suggests a second domain model instead of a table row. I am renaming the class to EventDayRow, which matches siblings such as CountyRow and BonaEventRow in the @Database entity list.

This is a pure type rename. The SQL text, the OR REPLACE behaviour and the bind order in createQuery and bind stay exactly as they are. Every reference has to move together:
- the insert and delete adapters
- the EventDayDao interface and EventDayDaoImpl, including the constructor calls in the query helpers
- EventDayMappers, whose cast in toEventDays would otherwise fail
- the toCalendarDates extension
- the MeetingsCalendarViewModel signature
- the @Database entity list and its import

The table name stays event_day, so the schema should not change. The exported schema probably still needs a look to confirm that no migration is triggered. A round-trip DAO test that inserts and reads back rows should pin down that the columns still line up.